Several find tests copy the same setup code by hand: they clone a seed row, give it to the signed-in user 1001, and add it to the table. The same goes for filling the settlement form and adding a photo. A new mate test suite needs these steps too. They should live once in the shared test base, so each test stays short and the steps can't drift apart.

Right now FindRulesTest copies the seed lawyer row for uid 1005, puts "1001" as its uid and adds it to server's "lawyer" table, all inline. LawyerJobsTest and UserCardsTest do the same three steps with 1002. LawyerJobsTest also spells out the settlement form and the photo-grid pick inline. The upcoming mate tests will need all three again for other tables, so I'm putting helpers in FindTestBase. The row helper takes the table and the seed uid, returns the copy and hardcodes "1001" as the signed-in user.

Returning the JSONObject matters, because UserCardsTest and manageMyListing keep using the row. FindRulesTest doesn't need it, so it just calls the helper and drops its fastjson JSONObject import. The helper has to clone the row rather than edit it, or the seed's own row would change. Nothing here changes behaviour: the existing tests should pass exactly as before. That is the check.